The unfinished-orders list in MyOrder_NoFinishOrderFragment stays empty, or shows stale entries, after the server replies with the orders. The list should show the fetched orders as soon as they arrive, so users can see their open trips without leaving and reopening the screen.

Right now the request callback fills the item arrays (end_point, id and the rest) from the reply's JSON. Nothing then tells the list about the new data. initView() runs straight after the request is issued, not when the reply arrives. So the adapter it attaches on lv_myordernofinishlistview is built while the old data is still in place, and it never refreshes.

I could move initView() into the success callback. But initView() attaches a fresh adapter on every call, and it probably also wires up other views, which I'd rather not redo on each reply. The smaller fix is to keep the adapter that is already set and call notifyDataSetChanged() on it, cast to BaseAdapter, at the end of the success branch, right after the loop. This only works if the adapter reads the same arrays the loop writes, and if the callback runs on the main thread. Both need a check. So does the cast, which should hold as long as initView() always sets a BaseAdapter subclass.

The failure branch stays as it is. The comment near initView() needs rewording. A test should confirm that the rows appear once a successful reply comes in.